The AI artwork control picker cannot show what each control will cost. Pricing depends on whether generation runs from the prompt alone or from a reference image, but the control types carry no notion of that. Each control should declare which generation mode it uses, so the picker can show the right price. In the same file, call sites should move to the renamed LinkUrls and InputLimits members.

Today AiControlType maps each entry to a tutorial image through LinkUrls getter functions, to a strength range through InputLimits getter functions, and to various string resources, all through when-expressions over IMG2IMG, POSE and COLOR_FILLING. Nothing says whether a control is text-driven or image-driven, and the picker needs that to look up the price. A new enum, AIModelType, models this. I'll add a modelType property on AiControlType, written as an exhaustive when in the same style as the other mappings. That way a new control fails to compile until someone classifies it, which is better than a lookup table kept somewhere else. IMG2IMG maps to IMAGE_TO_IMAGE. POSE and COLOR_FILLING map to TEXT_TO_IMAGE, because they guide generation rather than transform an input. That choice is worth a second look with whoever owns pricing.

LinkUrls and InputLimits now expose properties and constants (img2ImgTutorialUri, SHADOW_ALPHA_RANGE, and so on), so the calls in this file must follow. Other callers of those members probably need the same update. A small test should pin each control to its model type and check that the strength ranges still return the same InputLimits values as before.